The in-app BFC referral dialog has gaps in its terms link and its tracking. Members who tap the terms label have no way to reach the referral terms. The share tracking passes the share mode, a bare 1, 2 or 3, to StringHelper.getString as if it were a string resource. The modal-view event takes its name from a separate lookup instead of the BFC referral source string. The wanted result is that tapping the terms opens the referral terms page, titled with the tapped label. Each share should report a referral share and a refer-a-friend start with the BFC source and the channel's tracking code. The modal view should be reported under the BFC source string. Analytics depends on these events being right.

The share handler branches on mode 1, 2 and 3. Each branch gets a tracking code from ReferralHelper.getTrackingCode. It then makes two calls: TrackingHelper.trackRafShare(StringHelper.getString(mode), sicr), and TrackingHelper.getInstance().trackRafShareEvent(mode, sicr, RAFSource.getRafSource(...)) with the BFC referral source key. The first call treats an integer channel number as a resource id. That is probably the root of the bad share data, because 1–3 are unlikely to be real string resources. onViewCreated reports the modal view through ModalName.getModalName on the same key, so its name depends on a mapping rather than the source string itself.

For sharing, I move each branch to the referral calls in com.jalvator.util.TrackingHelper: trackReferralShare(sicr) and trackReferAFriendStart with the BFC source key and sicr. I write that class fully qualified because the bare TrackingHelper in this file resolves to a different class. That class still owns getInstance().trackModalView, which I keep using. Changing the import would break the modal call, so qualifying these two call sites is the smaller move. I still need to confirm that trackReferralShare and trackReferAFriendStart exist with those parameter types. For the modal view, I pass StringHelper.getString on the BFC key directly, so the modal and share events agree on one name. The comment already says the view is tracked on every creation, including after recreation, and that stays true.

The terms need a way to open. The app already routes screens through RxEventBus with a LaunchFragmentEvent, so I post one for WebViewFragment. I don't start an intent from the dialog. Its bundle carries the referral terms URL from JalvatorHelpManager, passed through MobileWebHelper.buildUrl with both flags true, plus the tapped label as the title. I set transitionType to 1 and use the BFC source key as the event's tracking id. This keeps the web view inside the normal navigation stack. The helper is private, so the terms label in the dialog's layout needs a listener that calls it with the label text. I still need to check that the layout exposes that label.

On edge cases, the three share branches stay identical apart from the tracking code, and a mode outside 1–3 falls through the `when` untracked. I leave that alone. After the edit, the ModalName and RAFSource imports may become unused, so I'll look at whether anything else in the file still needs them. Related files are moving too: ShareIntentHelper builds the channel intents, and new coupon and redeem-code events join the RxEventBus. These don't change how this dialog tracks.

A test should pin down several things. For each mode, trackReferralShare gets the code from ReferralHelper.getTrackingCode(mode), and trackReferAFriendStart gets the BFC key with that same code. onViewCreated reports trackModalView with the resolved BFC string. The terms action posts a LaunchFragmentEvent targeting WebViewFragment, with transitionType 1 and a bundle whose "title" is the label and whose "url" is the built referral terms URL.